In the bottom sheet for editing a navigation site, the on-screen keyboard should come up as soon as the site-name field gets focus, so the user can change the name straight away. Right now the field's focus behaviour comes from an unclearly named helper out of a date-picker package, and nobody can say what it does. It should plainly show the keyboard.

`SiteEditPopup` fills `etSiteName` with `site.name` and then sets its focus listener to `oOoOu15eoOoOue53u15e(this, 1)`, imported from `com.google.android.material.datepicker`. The name and the index argument say nothing about what happens on focus, and a date-picker class has no clear link to a text field here. I'll replace it with an inline listener. When `hasFocus` is true, it gets the `InputMethodManager` from the context and calls `showSoftInput(v, 0)`. When focus is lost, it does nothing, so hiding the keyboard stays with the system and the popup's dismissal. That keeps the behaviour readable in the one place it matters and drops the date-picker import. The only new import for the listener is `InputMethodManager`.

The delete and complete buttons go through `SiteEditClickListener(this, 0)` and similar helpers. These probably read the popup's state from outside, so `site`, `onUpdate`, `onDelete` and `etSiteName` lose `private`. `llDeleteSite` and `tvComplete` stay private. The update callback type is now `SiteListCallback`, imported under the alias `SiteUpdateCallback` so the constructor signature reads the same. Callers that build the popup still need a look to confirm they pass a matching callback. `BlankFragment` is opening up members in the same way for its click helpers. A test should check that focusing the name field requests the soft keyboard, that the field starts with the site's current name, and that delete and complete still fire their callbacks.